The collection presenter calls RxJava and server-API methods through short, unclear names, such as single letters for threading and subscription, so the code is hard to read and probably fails to build against the real libraries. Loading collections and cancelling a collect should call the proper, readable API. Paging and callback behaviour should stay as they are.

Right now the presenter fetches a page of collections by calling getCollections on the server API, passing collectType, pageNum, oldTotal and PAGE_SIZE. It then chains calls named a and b, along with a scheduler reached through io.reactivex.m.b.b(). The cancel path uses the same single-letter chain on cancelCollect(id, type). Judging by the scheduler argument, b is subscribeOn with the io scheduler and a is observeOn or subscribe. Nobody can read that, and it probably does not match the real RxJava API. I'll spell them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(Consumer). I'll keep the order each chain has now, since operator order barely matters here. The list call becomes listCollects, which I believe is the server interface's real name. I still need to confirm its signature takes the same four arguments.

The contract's Presenter interface also needs to extend com.ximalaya.kidknowledge.Presenter rather than IPresenter, so that it lines up with BasePresenter. A test should show that a first load with oldTotal of 0 still reaches onLoadSuccess, that a cancel still reaches onCancelSuccess, and that both callbacks run on the main thread.